The HTTP client setup code is very hard to read and maintain. It configures the API and download clients through calls with unclear single-letter names (`t`, `d`, `a().f`, `k`, `e`, `f`, `g`) and an unclear helper type `p0_2`. Nobody can tell at a glance which timeout is which, or how the base URL, User-Agent and default query parameters are applied.

The client configuration should be written in the plain Ktor vocabulary. Behaviour must stay the same:
- non-2xx responses still fail
- the same timeouts apply
- every API request still carries the base URL, User-Agent and default query parameters.

The dependency wiring must keep compiling against it.

Today `HttpClientFactory` builds two clients. The API client installs DefaultRequest, ContentNegotiation and HttpTimeout, then response validation and logging through `HttpPluginInstaller`. The download client gets only timeouts, validation and logging. Most settings go through calls whose meaning I can only infer from the surrounding comments. For example, `config.t(true)` at the top of both configure functions is, in context, the expect-success switch. The timeout comment says the first and third values are 15_000 and the second is doubled to 30_000. That maps `e`, `f` and `g` onto connect, request and socket timeouts. The download comment says only two of the three are set, so that client gets connect and socket but no request timeout.

I want to state all of this directly:
- `expectSuccess = true`
- `url(...)` for the base URL
- `headers.append` for the User-Agent
- `url.parameters` for the defaults
- the three timeout properties, named as properties.

I'll keep the small companion functions as they are rather than fold everything into one DSL block. That split already gives each concern a name.

For the default query parameters I'll iterate the provider's map and append each pair onto the URL's parameters, dropping the `p0_2` helper and its import. One thing to check is whether the old helper appended or replaced values. Appending could duplicate a key that a caller also sets per request, so I'll keep that in mind.

This reads the factory's collaborators by clearer names: `hostConfig.getBaseUrl()`, `userAgentProvider.provide()`, `defaultQueryParametersProvider.get()` and `verboseLogging`. So the constructor parameters and those provider members have to match, and I still need to confirm them on each type. The Koin module has to pass the constructor arguments under the new names and use `HttpClient` and `HttpClientEngine` for its bindings. The qualifiers keep the api and download clients apart, so resolving `HttpClient` without a qualifier still matches neither.

A test should build both clients against a mock engine and check four things:
- a non-2xx response throws
- API requests carry the User-Agent header, the base URL and every default query parameter
- the API client uses 15_000 ms connect and socket timeouts and a 30_000 ms request timeout
- the download client sets no request timeout.